The cart's first step view model leaks Realm resources. Every time the cart is loaded, a new Realm instance is opened and never closed, and the product result listeners stay attached after the screen is gone. Reloading or leaving the cart should release them cleanly.

Today the cart-loading method calls Realm.getDefaultInstance() into a local variable, begins a transaction, and queries products into productRealmResults, which is kept as a field and probably gets a change listener further down. The local Realm is never closed, so each reload opens one more reference-counted instance. The earlier results keep their listeners, and those can fire into stale state. Nothing tears any of this down when the ViewModel dies either.

I'm promoting realm to a field so it outlives the method and I can close it later. Before reopening, I remove all change listeners from the previous productRealmResults and close the previous realm, both null-checked for the first load. I can't close the Realm at the end of the method, because the live RealmResults and their listeners depend on it staying open. The ViewModel's onCleared is the lifecycle hook for final cleanup, so it repeats the same release. A test should check that repeated loads leave no extra open instances and that no listener fires after onCleared.